The "more operations" dialog keeps carrying state from one opening to the next. Each time it is opened from a different place, it reuses the same underlying dialog, so that dialog's options and the listener set by an earlier caller can linger. Every opening should get its own dialog with only its own options and callback, so actions reach the right screen.

Right now DialogMoreOperationFragment holds a private static field, instance. Both newInstance(isCanDisable, isCanRestore, isCompleted) and newInstanceFromType(formType) create it only when it is null and otherwise hand back the same object. Each call then builds a fresh Bundle and calls setArguments on that one object. The comment on the field says as much: any listener set by an earlier caller stays attached. The static reference also keeps a Fragment alive past its host. Setting arguments on a fragment that is already attached probably fails too, so reopening the dialog while it is live is fragile.

The fix is to drop the static field and have both factories build a new fragment every time. I also need to rewrite the comment to describe this. Clearing the listener on reuse would fix only one symptom and leave the shared state and the leak in place. Callers that rely on the old listener surviving across calls still need a look, since each caller must now set its own listener. A test should check that two factory calls return distinct objects with separate arguments and that the second has no listener.